The password strength meter scores sequential runs typed along a keyboard row, like "qwe", as stronger than other runs, when they are easier to guess. Such runs should not earn the extra strength point, and they need to be recognised reliably.

In the run-scanning branch, each triplet can set hasLowercaseRun and hasKeyboardRun, and each flag that is set adds one to floor. So a triplet that looks like a keyboard run raises the score, which is backwards. The detection also runs keyboardPattern over tripletText. The keyboard rows are probably written as one literal string inside that pattern, so the natural test is the reverse: does the current triplet appear somewhere in the row string? I mean to match tripletPattern, which is probably built from the triplet, against keyboardPattern.pattern(). Trying to write a regex that covers every three-key window instead would be harder to keep correct.

Then I invert the scoring so the point goes only when no keyboard run was found, with a comment saying why. There is a side effect to check. hasKeyboardRun is also false when no triplet was looked at, so a password with no runs at all could now get this point too. A test should cover "qwe" versus a lowercase run that is off the keyboard rows, and should make the floor value clear for input with no triplets.